GetDiscountTagUseCase_Factory cannot be built. It declares its four provider fields and a get() method that reads them, but it has no way to accept those providers, so nothing can ever set them. Callers that need a GetDiscountTagUseCase provider for injection currently have nothing to construct. The factory should take its tags repository, products repository and two scheduler providers and be usable by the rest of the injection graph.

The factory implements Factory<GetDiscountTagUseCase>, and get() calls newInstance with the results of calling get() on tagsRepositoryProvider, productsRepositoryProvider, schedulerProvider and secondSchedulerProvider. Those fields are never assigned, so get() would hit nulls even if an instance could be made. Whatever wires the graph probably expects the usual pair on a factory like this: a constructor that takes every provider, plus a static create method with the same parameters. I'll add both and keep the parameter order the same as the arguments in get(), so the two Scheduler providers can't get swapped.

I'm not adding null checks or caching. The factory stays a thin pass-through and get() still returns a fresh instance every time. Whoever calls create will need a look to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that get() hands each one to the use case, especially that the first and second schedulers land in the right slots.